New Robolectric tests for favorites and visit reminders need to start each test with a fresh application. The app's singletons hold on to the context of the first test. Today only the main activity test clears two of them, so the other tests inherit stale preferences and state. Every test should start clean.

Today MovingActivityTest has a static resetSingletons that uses reflection to null the static "me" field on MovingPreferences and HelpActivity.HelpController. Its setUp calls it after awaitServer. The app has many more singletons built the same way: the other preference classes, MovingRest, MovingRestContext, MarkerDrawer and LazyImageLoader. They keep the context of the application of the test that created them. FavoritesActivityTest and NotificationVisitServiceTest both touch these, so they would run against a dead application's preferences.

Copying the helper into each test class would drift, so I'm moving it into TestSupport as a public static method that covers the full list. I'm naming the classes by string with Class.forName, so the shared support class doesn't need a compile-time import for each one. Any reflection failure, such as a renamed field or class, becomes an AssertionError rather than a checked exception, so a stale entry fails loudly. MovingActivityTest then calls TestSupport.resetSingletons() and drops its own copy, and the new tests call it in their setup. The real check is that tests pass in any order.